Analytics events in the activity routing code are logged through a static helper. It takes the tracker as its first argument and a trailing numeric mask whose meaning is unclear. These calls are hard to read, and it is not obvious which values actually reach the tracker. Each routing branch should log its "activity" event straight on the tracker, with every argument written out, and record the same data as today.

Every branch of the lambda does the same two things: it sets a route on the RouteHolder from appPrefs.context(), then logs an "activity" event by passing context.host.tracker() into Analytics.logEvent. The foreground case sets GameCategory(3). The other branches use SourceRoute(key), TextRoute(key), OfflineState or GameCategory(0), each with its own numeric arguments and label. All of these calls end in 846. It looks like a mask that picks which parameters fall back to defaults, and nothing at the call site says which ones. I want each call made on the tracker instance itself, with the trailing argument passed as an explicit null. That way the values a reader sees are the values the tracker receives. The same pattern appears in other classes that log sk_exception, sk_thermal_state, play_store and similar events, with masks like 638, 894 and 1006, so those call sites probably need the same treatment at the same time.

The risk is a quiet change in what gets logged. If the mask was replacing some explicitly passed positions with defaults, then writing the values out could change the recorded payload. I need to check the helper's defaults against each position before relying on the literals. A test should use a fake tracker, drive each branch (foreground, source id, text key, offline provider, null state), and assert the route set plus the exact event name, integers, label and trailing null.